If the screen is recreated while the biometric login prompt is showing, for example on rotation, a successful fingerprint no longer logs the user in, so they are stuck on the login screen. A success that arrives after recreation should still complete the login as usual.

Today `biometricLogin` in the view model builds a fresh anonymous `AuthenticationCallback` and passes it to a `BiometricPrompt` tied to the current fragment. When the activity is recreated while the prompt is up, the prompt's state survives but the new fragment instance never registers any callback. The success result then reaches nothing and `loginSucceeded` never runs. BiometricPrompt expects the host to construct a prompt with its callback again on each creation so that a prompt already showing can report to it. So I plan to keep the callback as a single property on the view model, which outlives recreation. The fragment will build a `BiometricPrompt` with that callback in `onViewCreated` without calling authenticate, and `biometricLogin` will reuse the same property.

For the test, I keep the `ActivityController`, click the biometric button, recreate the activity, then report a successful session. Login should still happen.